The artist page's song list is sorted with the library songs tab's sort setting, but it should follow the artist page's own sort setting, which uses different field values. Today the sort type the artist view model passes in can fail to match what the query expects, so the artist's songs may not load or may sort wrongly. Make the artist songs list use the artist page's sort field.

In DataFlowBuilder, kind 0 takes a (sort, descending) pair, reads the artistId from the ArtistViewModel owner, and calls database.artistSongs with the sort cast to SongSortField. The pair the artist page emits probably carries a PlaylistSortField, and its SortingFlow mode is 15. If so, the cast to SongSortField throws a ClassCastException, or at least routes the wrong enum into the query. SongSortField belongs to the songs tab, whose query in QueryFlowBuilder now takes a (tab, sort, descending) triple under mode 17. I am keeping the two concerns apart rather than sharing one enum.

The fix is to cast to PlaylistSortField and update the import. The artistSongs signature in AppDatabase has to accept PlaylistSortField too, and I still need to check that. I will also note mode 15 in the class comment. Kind 1, the albums triple, stays as it is. A test should emit each PlaylistSortField value, both ascending and descending, through kind 0 and confirm artistSongs receives it without a cast failure.